The generated message classes in com.aldanex.wire depend on a project-local helper, talvator.aldanex.Redactor, for string sanitizing in toString, for defensive list copies, and for redacting list elements. They also read unknown fields through Java-style calls such as unknownFields.size() and unknownFields(). This ties the messages to a homegrown utility and an older accessor style that the Wire runtime we build against no longer matches. The messages should rely only on Wire's own runtime helpers and Kotlin property access. Field output, copy semantics, and encoded sizes should stay exactly as they are today.

Right now every message's toString runs string fields such as id, email, identity_id and local_id through Redactor.sanitize. Enums, booleans and nested messages are interpolated directly, and nested messages are left out when they are null. WorkspaceResponse also copies radio_channels with Redactor.immutableCopyOf and redacts it with Redactor.redactElements. The encodedSize adapters start from value.unknownFields.size(). UserIdentityResponse goes further and calls unknownFields() as a function in copy, in both encode overloads, in encodedSize and in equals. Those call shapes fit a Java-facing API. Against a Kotlin ByteString and the Kotlin Message property, size and unknownFields are properties, so the function-call form is the mismatch to fix.

Wire's runtime already ships sanitize, immutableCopyOf and redactElements in com.squareup.wire.internal, so I'm switching to those rather than keeping a shim around Redactor. redactElements is an extension there, so the call becomes value.radio_channels.redactElements(RadioChannel.ADAPTER). One alternative would be to keep Redactor as a thin delegate. That would leave the same indirection in every generated file, and the goal is to lose the local dependency. I'm changing only imports and call sites. Field order, which fields get sanitized, and the null-skipping of nested messages stay as they are.

Other message files probably use Redactor in the same way, so they need the same sweep. After that, talvator.aldanex.Redactor may have no remaining users, and I should check before removing it. The comment in WorkspaceResponse still mentions Redactor.immutableCopyOf and should be updated to match. For tests, I want toString output for each message to match a snapshot, with string fields sanitized. encodedSize should equal the byte count that encode actually produces, including when unknown fields are present. Two UserIdentityResponse values that differ only in unknown fields should compare unequal, and mutating the caller's list after construction should not change radio_channels.